On the recent call history screen, the block/unblock action in the options dialog, for both a saved contact and a bare number, should act on whether the number is blocked at the moment the user taps it, not on a flag handed in from elsewhere. The block helpers have also moved, and this screen has to follow. Long-pressing an entry in the contacts list also needs to block or unblock through this screen and then refresh its header, so the avatar's blocked look stays correct. Today that listener cannot reach the screen's blocking helper or its header refresh.

Right now both dialog callbacks in RecentCallHistoryActivity take an isBlock argument from the dialog presenter. The saved-contact branch launches a coroutine on lifecycleScope to block by id. The number-only branch calls DialerUtils.blockOrUnBlockNumber(this, number, isBlock). DialerUtils is imported from the dialer common package. The block helpers now live in BlockActions there, and the callback probably no longer supplies a boolean. That would leave both call sites without a value and pointing at a class that has moved.

I import BlockActions under the alias DialerUtils. That way the existing calls in this file keep compiling unchanged, and I don't have to rename every use. Inside each callback I read the state at tap time with BlockedContactsUtil.isNumberBlocked, using contact.primaryPhoneNumber for a saved contact and number for the number-only entry. Reading it fresh beats caching it when the dialog opens, because the state can change between opening the dialog and tapping. One thing still needs a look: updateHeader treats a contact as blocked if either its own block flag or its primary number is blocked, but the new check only looks at the number. I need to confirm the saved-contact coroutine handles a contact blocked only by its flag the way it should. I also need to see what happens when primaryPhoneNumber is empty.

The long-press listener in contactlist.LongClickActionListener also needs a way in. I make updateHeader public so the listener can refresh the avatar after acting. I expose the injected constant helper under the name constants, which the listener reads. I add a companion DEFAULT_INDEX of 0, which the listener reads first but no logic depends on. The listener itself, and any other users of the old DialerUtils, still need checking against these names.

Tests should cover three things. Tapping the action on an unblocked number blocks it, and tapping it on a blocked number unblocks it, in both the contact and number-only branches. The blocked state is read when the user taps, not when the dialog opens. Triggering the action from the long-press path leaves the header avatar showing the new state.